The text-colour helper on ImageLoader is called by different names in different places: applyColors in this activity's status-filter sheet, setTextColors in the student homework screen. Call sites should share one consistent helper name, so the code reads uniformly and builds against the unified utility.

In the homework detail screen's status-filter bottom sheet, the clearText label is greyed to #E5E5E5 when the "all" position 0 is selected, and turned blue #009AE0 otherwise. The same grey is restored when clearText itself is tapped, which only resets the adapter selection and waits for apply. All three places call ImageLoader.applyColors with the same colour for both arguments. The student homework screen does the same kind of colouring through ImageLoader.setTextColors. Two names for what is probably one operation is confusing, and the utility is being consolidated under setTextColor.

I rename the three calls here to setTextColor and keep the arguments and logic as they are. Aliasing the old names would preserve the drift, so I don't. Other callers of applyColors or setTextColors across the project still need a look so nothing is left pointing at a missing method. There is no behavioural change to test beyond a clean build. A quick check that clearText still toggles grey and blue with the selection would confirm the rename.